When the cat test is started as a fresh task, or started without a task, it can keep the task detail ID and start date of an earlier run. Results may then be linked to the wrong task. A fresh start should clear that task context and only adopt the values the new intent actually supplies.

In CatTestActivity's extras handling, taskDetailId and startDate are read from the extras when present, before the branch that either restores the page and score or calls resetState(). resetState() only sets currentPage to 1, totalScore to 0 and clears scores. It leaves taskDetailId and startDate alone. So a "startTask" launch with no task extras keeps whatever values the activity already held. That probably matters when the activity instance is reused with a new intent.

I'll have resetState() clear taskDetailId to 0 and startDate to null. Then I'll move the two extras reads after the restore/reset branch, so a reset can't overwrite values the new intent supplies. I could instead clear the fields only where "startTask" is checked, which is how MMRCActivity handles it. Putting it in resetState() also covers the case where no page key is present. A test should start with task extras, then start again with "startTask" and no task extras, and check that both fields are cleared. When a restart does supply the extras, the new values should be kept.